ArgumentsProvider and the other fragment-argument suppliers depend on opaque helper types (yi.ActionCallback, zi.Lambda) and unclear string helpers (l_2.a, b_2.c). It is hard to read what they do or how they fit Kotlin's lazy-delegate contract. They should build on the standard Kotlin function types. The error message should be assembled in plain code, with the thrown exception staying the same.

Today ArgumentsProvider extends zi.Lambda and implements yi.ActionCallback. When the fragment's arguments are null it throws IllegalStateException. The message is built through androidx.fragment.app.l_2.a over a StringBuilder that comes from android.support.v4.media.b_2.c("Fragment "). What those helpers do is unclear from their names. The surrounding call sites read as "Fragment " plus the fragment plus " has null arguments", so I'll write that out directly with new StringBuilder(...).append(...).toString(). I'll also switch the base type and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which is what a lazy supplier invoked through invoke() should be. The non-null path still returns the Bundle unchanged.

The same pattern is repeated across many argument providers in other packages, so all of them get the same treatment. The unused l_2/b_2 imports have to go. A test should check that a fragment without arguments throws IllegalStateException with exactly "Fragment <toString> has null arguments", and that a fragment with arguments gets back the same Bundle.